Code that reads a location's server data calls getter methods and uses raw server field names directly, such as `requireServerInfo().city`. This reads awkwardly and hides what the value means. The location cache manager should read server data through plain property access with descriptive names, and behave exactly as it does now.

The cache manager calls `requireServerInfo()` in two places. One is the loop that collects ids, where it reads `.city` and adds the normalized value to the set when it is non-null. The other is the delete path, where, after the info has already been removed, it checks `.id` against "gn:2640729" and throws "removing Oxford". The companion work adds a `serverInfo` extension property on `LocationInfo` that simply returns `requireServerInfo()`. It also adds a `relatedLocationId` property on `LocationData` that returns `city`. I am using extension properties rather than changing the methods themselves, so callers I don't touch keep working.

Here I switch both call sites to `serverInfo` and use `relatedLocationId` in place of `city`, which means importing `app.location.serverInfo`. The semantics stay identical. A missing server info still fails inside `requireServerInfo()`. A null city id is still skipped. `LocationIds.normalize` is still applied. A test should check three things: the collected id set still contains the normalized city ids, locations without a city are left out, and removing Oxford still throws "removing Oxford".